LoginActivityNew still reads login-home state through the old common.AppConfig singleton and its suffixed accessor. Other callers are moving to the consolidated app.config2.AppConfig with plain accessor names. This screen should use that same config object so login-home state comes from one source.

Right now LoginActivityNew imports common.AppConfig and reads AppConfig.instance.isLogonHome2(). If that returns true it logs the state, calls pageManager.logHomeRequest() and returns early. That early return skips login intent handling, the version check and the activation report. Other classes such as IconActivity, TaskInit and PushOfflineAgent are switching to app.config2.AppConfig through INSTANCE, with the "2" suffix dropped from accessor names. WxApiManager is also switching setLoginByWeChat from LoginConfig.instance to the new object. If this screen keeps reading the old singleton, it could disagree with whatever now writes the login-home flag.

So I am only swapping the import and using AppConfig.INSTANCE.isLogonHome(), once in the condition and once in the log line. The early-return flow and its comment stay exactly as they are. I keep the local tmp variable to leave the diff small. I still need to check whether anything else sets the login-home flag on the old class. A test should confirm that a true isLogonHome() still triggers logHomeRequest and skips the rest of the setup.